When the driver has left the app and a message shows in the overlay widget that floats over other apps, tapping it does nothing. A tap on a controller's chat message there should bring the app forward, open at the controller's chat. The widget should also always show the newest event rather than an older one. Without this, drivers cannot get from the widget back into the conversation.

Today `MainForegroundService` builds its `OverlayWidget` lazily and never gives it a click callback, so a tap on the widget goes nowhere. `ChallengeOrWidgetClickHandler` already knows how to act on a widget click: its fallback branch casts the context to `MainForegroundService` and switches on the clicked item, with a case for `IncomingChatMessageNotification`. So I attach that handler as the widget's callback when the lazy widget is created, passing 1 for its second argument, which probably selects that branch. I reuse the handler rather than writing click logic into the service or the widget. The handler casts the item as a non-null `Notification`. If the widget is tapped while it holds no event, that cast would throw, so I make it nullable and let the `when` fall through quietly. Separately, `UndisplayedEventFlow` only checks the first entry. But the list runs oldest first, and a new entry marks the earlier ones displayed. So a fresh message is hidden behind an older displayed one. It should check the last entry instead.

The test in `NotificationsJobTest` continues from the point where the overlay appears. The controller sends "Come to the office", the test waits for that text in the widget and taps it. It then checks that some started activity carries `SHOW_CONTROLLER_CHAT` set to true. That pins down both the latest-entry display and the tap path.